The Robolectric tests around the rate prompt and other screens no longer build or pass cleanly. View lookups through findViewById are now treated as nullable, so calling performClick or reading visibility on the result is rejected. Clicks on an alert dialog's positive button no longer seem to have their effects in place by the next line, so checks such as the "rate_dialog_rate_click" event fail. The tests should compile again and check the same behaviour as before, without loosening any assertion.

In RatePromptTest, `launch()` looks up `home_more_sounds_button` and polls its visibility. The thumbs tests look up `thumb_down_button` or `thumb_up_button` on the dialog and click them. All of these use the bare result of `findViewById<View>(...)`. The lookup now probably comes through as a nullable type, so member calls on it no longer compile. I add `!!` at each of these sites. Every one of these views has to exist for the test to mean anything. If a lookup returns null, an immediate NullPointerException at that line is the clearest failure I can get. I considered `requireViewById`, which one other test adopts on an activity, but `!!` works the same way on both the activity and the dialog lookups here. It also keeps the edits small and matches what the sibling tests are doing.

The second problem is in `thumbsUpShowsTheStoreRatingAndRequestsTheReview`. It clicks the positive button of the latest AlertDialog and then asserts right away that `events()` contains "rate_dialog_rate_click". The button's handling now probably gets posted to the main looper instead of running inline, so the event is not logged yet when the assertion runs. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click drains that work. I prefer this to polling with `idleUntil`, because a single idle is deterministic and is enough here. The shared `clickOk()` helper elsewhere gets the same idle for the same reason. The review-request test already idles after its thumb-up click, so only its lookup needs the `!!`.

The assertions themselves stay unchanged. The tests still have to show three things. Thumbs-down closes the dialog and logs "thumb_down_rate". Thumbs-up closes it, logs "thumb_up_rate", shows the store rating dialog, and logs the rate click once that dialog's positive button is pressed. An app review request must not log "Error while requesting app review".